The resource ID class for this module is out of step with the app's resource table. The CustomCameraView attribute IDs no longer match what the app assigns, so its styled attributes (icon source, size, margins, max duration) may not be read. Code that now needs shared colors, an error-load image and common strings such as cancel, delete, today and hour/minute labels cannot reference them here. The class should match the real resource table and expose those resources.

Right now the attr inner class gives duration_max, iconLeft, iconMargin, iconRight, iconSize and iconSrc values in the 2130969xxx range. The CustomCameraView styleable array repeats those same numbers. If the packaged resource table assigns different IDs to these attributes, obtainStyledAttributes against that array will not find the values set in layouts. The view then probably falls back to its defaults for icons and duration. So the attr constants have to move to the IDs the app actually uses, in the 2130772xxx range.

The styleable array must change together with them. It has to hold exactly the new attr values, in the same order, so index constants such as CustomCameraView_iconSrc = 5 still point at the right slot. If I update only the attr fields or only the array, the mismatch just moves somewhere else.

Separately, the color, drawable and string inner classes have no entries for the resources the new code needs. These are the colors C02, C131, CS_16, green_00C8AA, main_blue_color, smoke and transparent, plus app_error_load and the strings cancel, del, equipment_message_permission_bandle, i_hour, i_minute, prompt_yes, today and today_v2. Their values need to match the resource table as well, or the lookups fail at runtime even though the code compiles. The resource definitions and the code that uses these constants live in other files and still need checking.

A test should inflate CustomCameraView with iconSrc and iconSize set and confirm those values are applied. It should also resolve a few of the new string and color IDs through Resources without an error.